The WebView cell that renders embedded article content misbehaves in three ways. First, server redirects inside embedded content get intercepted as if the user had tapped a link, so pages fail to load and may open externally instead. Second, when there is no interaction listener and no app can handle a link, the app crashes. Third, HTML passed in directly shows garbled or truncated text when it contains characters such as '#' or '%' or non-ASCII text. Embedded content should load and display correctly, and unhandled links should fail quietly.

Right now shouldOverrideUrlLoading in WebViewCellViewHolder always returns true. Every navigation is handed to interactionListener, or, when there is no listener, to an ACTION_VIEW intent passed to context.startActivity. That catches more than user taps. A server redirect inside an embed, for example an iframe or a player hopping to its final URL, also goes through this path. The redirect then turns into an external intent or a listener call, and the embed itself never finishes loading. On API N and above, WebResourceRequest exposes isRedirect, so I can return false for redirects and let the WebView follow them itself. Below N that property does not exist, so older devices keep the current behaviour. The comment on the return value has to be reworded so it no longer claims the WebView never navigates by itself.

The fallback startActivity call can throw ActivityNotFoundException when nothing on the device handles the URI scheme. I want to catch that exception and log it with TAG. The alternative is resolving the intent first, but on newer API levels that is affected by package visibility rules, and a try/catch is simpler. The method still returns true, so the WebView does not try to load the link itself.

For contentHtml, loadData with an encoding of "utf-8" treats the data as a URL-encoded string. A '#' cuts the content off and '%' sequences get misread. The documented fix is to base64-encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and put the charset in the MIME type. I prefer this over loadDataWithBaseURL because it leaves the origin semantics unchanged. Tests should check that HTML containing '#', '%' and accented characters renders in full, that a redirect on N+ stays inside the WebView, and that an unresolvable scheme with no listener does not crash.